The SignatureGuard class carries small style noise: an empty catch block holds a placeholder comment that says nothing, and the delay calculation wraps the Random construction in parentheses it does not need. Clean both up without changing any behaviour.

Today the catch around the package-info lookup contains only the comment "no processing", so any exception leaves signatures as it was and execution continues to the null check. The comment restates what the empty block already shows. Deleting it leaves the catch empty, with the same control flow. The delay is computed as 2 plus a nextInt(5) draw on a new Random, and the extra parentheses around the constructor call have no effect on evaluation order. Dropping them keeps the range exactly as before, 2 through 6 seconds, which still matches the nearby comment that a draw of 3 gives 5 seconds.

I am keeping this to a pure readability pass. Reworking how the catch handles errors, or reusing a shared Random, would change behaviour and belongs in a separate change. A test only needs to confirm that the class compiles and that the delay bounds are unchanged.